Fragment navigation is driven by bare integers such as 1, 5, 6 and 12 in presenters, and these are matched against the same literals in the activity's switch. The numbers mean nothing on their own, and a typo or drift silently sends users to the wrong screen. Each destination should be referred to by a readable name, defined in one shared place.

Right now the login presenter calls loginView.switchToFragment(5) once the register code is valid, and it calls switchToFragment(1) on the back button. Nothing in the presenter says that 5 is the bind/register screen and 1 is home. The only way to know is the switch in BaseActivity.getFragment, and that switch matches the same literals. The other presenters use 6, 7, 12, 13, 18 to 22 the same way. In switchFragment, 12 is treated as "back", and an unknown code falls back to getFragment(1). I'll name each code as a constant on OnSwitchFragmentListener. That interface is already the callback every view goes through, so the codes sit right next to the contract. A separate enum would force signature changes everywhere.

This has to be done across every presenter and both switch statements in BaseActivity in the same pass. The values must stay exactly the same, because historyFragmentCodes stores them and the back logic depends on 12. The constants have to be compile-time values so they can serve as case labels. A check worth keeping is that each named code still resolves to the same fragment as before, with register going to BindpnFragment and home going to HomeFragment.